When the home screen is rotated or restored after the process is killed, new home and "me" fragments get stacked on top of the ones the system already restored. This leaves duplicate, overlapping fragments in the content area. The screen should come back with exactly one of each.

Right now onCreate in HomeActivity always builds a fresh HomeFragment and MeFragment and adds both to rl_home_content. When the activity is recreated, the FragmentManager has already re-attached the fragments from the saved state. Each recreation therefore adds another pair. The fields then point at the new copies, so hide and show calls never reach the restored ones, which stay visible underneath. I plan to give each fragment a tag when I add it and to look both up by tag before creating anything. Only if they are missing do I create and add them. Checking savedInstanceState would also work, but a lookup by tag gets me the actual restored instances to assign to the fields. That matters because the later hide of meFragment and the tab switching operate on those fields.

One edge case is that I test only homeFragment for null and assume both fragments are present or absent together. That holds because they are always added in the same transaction. The hide of meFragment still runs on every creation. That probably resets the visible tab to home after a rotation, so I should look at whether the selected tab should be saved too. The click handler that toggles between the two fragments still needs a look to confirm it uses these fields. A test should rotate the screen and assert that the manager holds exactly one fragment tagged "home" and one tagged "me".